LifecycleRepeatCollector uses the type b90 bare, without a type argument, both in its constructor's continuation parameter and where g casts its third argument. Because b90 is generic, this does not compile or fails type checking. The class should compile and keep its current behaviour.

The constructor takes `continuation: b90?` and hands it to the superclass `nw2(3, continuation)`. Inside `g`, the third argument is cast with `as b90` and passed into a fresh `LifecycleRepeatCollector`. Since b90 is probably a generic continuation-like type, a bare reference to it is a raw type, and Kotlin rejects that. The fix is to write it as `b90<Any?>` in both places. `Any?` matches the other untyped generics in this class, such as `bt0<Any?>` for the collector field and the cast of `value`. A star projection would likely not satisfy what nw2's constructor expects.

Runtime behaviour stays the same: the cast of the generic is unchecked and erased, and each call to `g` still builds a new instance that starts at label 0. I still need to check nw2's constructor signature to confirm it accepts `b90<Any?>?`. Any other callers that build this class should also be checked so they pass a matching type. The main test is that the file compiles. A test could also confirm that `g` returns a fresh instance each time.